On the dashboard, a car row keeps showing an old address and driver when the car moves or loses its driver but its event stays the same. Each row should show its car's latest data, including the unknown-driver case without the previous-driver indication.

Right now areContentsTheSame in the DiffUtil callback compares only event?.event_id. When a refresh keeps the same event but the location or driver changes, DiffUtil treats the row as unchanged and never rebinds it, so the stale address and name stay on screen. The view model builds new item objects for each answer, so identity comparison (oldItem === newItem) is a cheap, correct signal. An unchanged item is the same instance, and any fresh data gets a rebind. Spelling out a field-by-field equality would be fragile as the model grows.

There is a second bug that rebinding exposes. When the driver name is blank, usingPreviousDriver is never set, so a recycled holder keeps the previous-driver flag from its last bind. I should set it to false in that branch. The test should bind a row that has a previous driver, then update it to the same event with no driver and a new address. It should wait for the change notification, rebind, and check three things: the new address, driver_unknown as the driver name, and usingPreviousDriver false.